Pull-to-refresh screens still use the old `VpRefreshLayout` view from the `views` package. This includes the album result screen and several other album, group, chat and training screens. The project wants all of them moved onto the shared refresh layout component, so that one pull-to-refresh implementation is kept and the screens act the same. Refresh behaviour should not change.

Right now `AblumResultAllActivity` declares `refreshLayoutNormal` as a `VpRefreshLayout`. It imports that class from `com.mivara.dancelog.views` and casts the result of `findViewById(R.id.layout_refresh_nomal)` to it. The same pattern repeats in `AblumDetailActivity`, `AblumResultActivity`, `GroupMainActivity`, `GroupMainFragment`, `ChatActivity` and `TrainFragment`. The project now has a refresh layout under `views.refreshLayout`, so each caller needs to point at `RefreshLayout` instead. For this file that means changing the import, the field type and the cast. The surrounding code drives refresh through `setPtrHandler` with `PtrDefaultHandler` and `PtrFrameLayout` from the cube ptr library. I'm assuming `RefreshLayout` offers the same API, probably by extending `PtrFrameLayout`. I'll check that before relying on it.

The cast only holds if the inflated view really is a `RefreshLayout`. The layout XML for `layout_refresh_nomal` probably still names the old class, so it needs a look and likely an edit too. Otherwise the screen crashes with a ClassCastException when the activity starts. The same goes for every other screen's XML. A good check is to open each affected screen and confirm that inflation succeeds and that pull-to-refresh still starts and completes.